The talent-building code in TalentsFragment fills its level-to-row lookup with explicit wrapper construction and reads it back with casts and manual unwrapping. This makes a short routine hard to read and relies on deprecated Integer constructors. Please tidy this up so it is easier to maintain and stops drawing deprecation warnings, with no change in which row each talent lands in.

Right now levelIndexMap is a raw HashMap. It is filled with new Integer(...) pairs mapping hero levels 1, 4, 7, 10, 13, 16 and 20 to row indices 0 through 6. Each lookup then does a redundant (Talent) cast on a value that is already a Talent, casts the result to Integer, and calls intValue(). None of that changes behaviour. It is noise, and new Integer is deprecated. Autoboxing gives the same keys: put(1, 0) boxes to an Integer via Integer.valueOf, which equals one made by the constructor. Lookups from talent.heroLevel keep working as long as that field boxes to Integer. The comment already says it must. If it were a long or short, the boxed key would never match. I still need to check the field's declared type before relying on this.

The lookup becomes (Integer) levelIndexMap.get(talent.heroLevel), assigned to an int. An unknown level still returns null and unboxing still throws NullPointerException, same as intValue did, so I am updating the comment to say "unboxing throws". I am keeping the map raw for now. Adding generics is cleaner but widens the change. A test should check that each listed level maps to its expected row and that an unlisted level still fails.